NowPlayingScreenTest resets Compose's dispatchers before every test so that one test's leftover UI work cannot hang the next. That reset hides the real cause. Each test should end cleanly instead, leaving no pending Compose work for a later test to inherit.

In setUp, NowPlayingScreenTest calls resetComposeDispatchers before it clears LyricsRepository caches and does the rest of its setup. That call is there because Compose's UI dispatcher outlives the test. The screen asks for a frame, Robolectric never delivers it, and the dispatcher keeps waiting. Resetting at the start of the next test only papers over this, and it depends on a helper that reaches into Compose internals. I'd rather fix it where it starts: in tearDown, after pause, stop and destroy on the activity, I idle the main looper through shadowOf so the pending frame request and teardown callbacks drain before the test ends. A comment there will explain why.

The idle has to come after destroy. Run any earlier, the screen could ask for another frame while it shuts down. The player.stop and store.shutdown calls that follow stay as they are. Once this test stops using resetComposeDispatchers, other tests may be the only callers left, so they still need a look. A useful check is to run several tests in sequence and confirm none of them hangs.